The forum bridge test (job J25) only checks that the official forum page shows "Signed in as" the player. It then closes the web view straight from the test code. As a result it never shows that the forum page itself works. The test should follow the page's forum link, wait for the forum to load, and close the dialog through the page's own close link, the way a player would.

Right now the test calls ZalvovanSForum.ShowForumWebView(), takes the next dialog, and asserts that the framed page's HTML contains "Signed in as " plus the player. It then calls WebView.close() directly. That proves the dialog opens and renders. It does not prove that the game's forum links are handled, and closing is something the test does, not the page. Other tests in the suite now drive pages through ShadowWebViewEngine, for example the virtual ad test clicking "close" instead of calling shouldOverrideUrlLoading by hand. I want the forum test to work the same way so the dialog's URL handling is exercised for real.

I'll keep a reference to the framed android.webkit.WebView. I click the element "forum" and wait with ShadowWebViewEngine.awaitLoaded, then click "close" on the loaded forum page. That close link should be one of the game's forum links, and the dialog should treat it as a request to close. The dismissal probably lands on the main looper, so I idle it with ShadowLooper.idleMainLooper() before asserting that official.isShowing() is false. The test then goes on to the guild forum from the same dialog chain through WebViewTest.nextDialog(official). This likely depends on the dismissal having fully happened, which is one more reason to idle first.